The action dispatcher no longer builds. It depends on catalog, filters and location packages that are not part of the project. The shopping-list write-back calls stream methods whose meaning is unclear, and the company lookup for a reference id of 0 uses a repository call that is unavailable. The catalog-search case (code 22) and the location-save case (code 25) are not part of the dispatcher's job any more. The dispatcher should compile and keep its remaining cases working: list updates on the IO scheduler, the registration case, and own-company resolution. That matters because every screen that routes through it is blocked until it builds.

Right now the dispatcher picks its behaviour by an integer id set in private constructors. Several branches reach into packages that do not resolve. Code 22 builds a catalog search out of `CatalogItemsMapper`, `CatalogResultMapper`, `SearchResult` and `QueryMatcher`. The final `else` branch handles code 25: it saves a location with `LocationSaver` and `LocationUpdateStep` against `LocationViewModel.locationRepository`. Code 12 writes a list back with `listDao.update(list.toEntity()).b().s(Schedulers.io())`. The company lookup for `refId == 0L` calls `interactor.companyRepository.ownCompany()`. None of these compile, and `AddressReloadStep` is imported from the missing location package too.

I am dropping codes 22 and 25 completely: their branches, their constructors (`ShoppingCatalogViewModel` with a query, and `LocationViewModel` with a `Location`), and their imports. I am not porting them, because their building blocks do not exist here. Before I delete the constructors I need to search the project for callers. Any caller still constructing a dispatcher with those arguments has to move to whatever now owns catalog search and location saving.

Removing the old `else` has a side effect. That branch held code 25, and its comment said every unnamed code landed there. Some branch still has to close the `when`, so code 19, the registration case, becomes the last branch. I will comment it to say that it also receives any code not named above. An unknown code will now try to cast its target to `AccountSettingsViewModel` instead of `LocationViewModel`. That is no better or worse than before, but it is worth checking that no live constructor produces an id that has lost its branch.

For code 12, `listDao.update` returns a `Completable` that calls `updateMetaInfo` with the list's `metaInfo`. I convert it with `toFlowable<Any>()` and run it with `subscribeOn(Schedulers.io())`. These are the readable calls the unclear `.b().s(...)` pair seems to have meant, and a Flowable keeps the branch consistent with the other cases that return Flowables. For the `refId == 0L` case, I resolve the user's own company from the company index that is already in scope: `allCompanies.byPublisherId.value[userDetails.id]`. This avoids a separate repository call. The result is nullable, which the `Company?` declaration already allows. So a missing or not-yet-loaded index gives null, just as a negative `refId` does.

A few other things change alongside. `AddressReloadStep` is now an alias for `app.address.data.AddressServiceCallback`, so the address reload in code 20 keeps its name but uses a real type. I add `LambdaDispatcher` as `ChatListMerger`, which the chat-list case (code 7) probably needs to merge the feedback partner's entry into the chats. The accessor extensions for code 7 (`chatRepository`, `observeChats`), code 12 (`listDao`, `update`, `toEntity`), code 20 and codes 17 and 18 belong in the shared extension file so this file resolves. In the sibling dispatcher, the `Function3` interface and the branches built on imports that no longer exist come out as well.

Tests should pin down several things. Code 12 should write the list's meta info through the DAO only once subscribed, and off the main thread. Code 19 should still emit the original outcome whether or not registration ran. The `refId == 0L` path should return the company whose publisher id equals the user's id, and null when the index has no entry for it. Finally, a compile-level check should confirm that no caller still uses the removed code-22 and code-25 constructors.